Events throughout the app are published by calling `c.a.a.e_2.c().c(...)`. That call chain is unreadable. It also hides which event bus is in use and what each call does. In XmppConnectionManager, the intercom record, system message reload, roster/contact added, and last-message update events all go through it, and so do many UI and service classes. We want every post to go through the standard greenrobot EventBus default instance under its real name. The events posted and the subscribers they reach must stay the same.

Today XmppConnectionManager posts its events through `c.a.a.e_2.c().c(event)`. It does this at four places. The first is after inserting a door record, where it posts `DoorRecordUpdatedEvent`. The second is the system message reload, which posts `SystemMessageReloadEvent`. The third is after inserting a roster contact row, which posts `UserSession` and then `ContactAddedEvent`. The fourth is after updating the contact's last message through the content resolver, which posts `LastMessageUpdatedEvent`. The chain reads as "get the default bus, then post", but nothing in the name says so. Anyone tracing why a screen reloads has to guess that this is the event bus. I plan to replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, passing the same argument object and keeping each post in the same position relative to the surrounding logic. This file uses fully qualified names at the call sites, so it needs no new import.

This only works if `e_2.c()` really returns the same default instance that subscribers register on. Otherwise events posted through `getDefault()` would miss handlers that registered through `e_2`. That is the main risk. Before I change anything, I need to confirm that the old class is the greenrobot EventBus and find every register and unregister site. Posting on a different bus instance than subscribers use would silently break UI refreshes.

The same rename is needed everywhere else `e_2` is used. Some classes use the fully qualified call. Others import `c.a.a.e_2`, and there I switch the import to `de.greenrobot.event.EventBus`. Comments that name the old call need updating too. Once nothing refers to it, the old class can probably go. For testing, I would register a subscriber on the default bus and check that it still receives each event type.